The chat screen misbehaves in three ways. The list jumps back to the newest message after layout passes even while I am scrolled up reading older chat. A message that failed to send while the connection was down can be resent over and over instead of at most twice. The background poll can also act on stale "which fetch command works" and last-timestamp values. Chat should stay where I put it, stop retrying after two resends, and poll with current state.

The chat fetch runs from a Timer, so `hasTriedStandard`, `standardWorks`, `hasTriedDeprecatedCommand`, `deprecatedStandardWorks` and `lastTimestamp` are written when replies are handled and read on the timer thread. As plain fields, the timer may never see the updates. That can mean repeated probes and refetching messages older than `lastTimestamp`. Each is a single write and a single read, so marking them volatile is enough and a lock is not needed. For the `long` it also rules out torn reads. I'll do the same in the console screen for its probe flags and `lastLineNumber`.

In `onScrolled`, a `dy` of 0 also fires after layout, such as when items are added, and the code then always calls `smoothScrollToPosition` to the last item. That ignores `updatePosition`, which should be true only while the list sits at the bottom. Gating the jump on `updatePosition` keeps it for a user following the tail and leaves a user reading older messages where they are.

The reconnect path increments `resendCount` and then calls `sendMessage(lastMessage)`. `sendMessage` starts the count again for a new message, so the increment is lost and the `resendCount < 2` guard never ends the loop. Rather than teach `sendMessage` to tell a resend from a new send, I'll take the next value before the call and store it afterwards. Tests should check that the resend stops after two reconnects and that a new layout pass does not move a scrolled-up list.